In ActPlay, the turn-indicator slide animations each declare a ResMotionMoveWithTurnSound variable on one line and assign it on the next. This split form appears in three places and adds noise without adding meaning. Tidy it so each animation is declared and created in a single statement. Behaviour, timing, start and end positions, and the sound played must stay exactly as they are. This is a readability cleanup only.

There are three spots where mTurns gets animated. Each one declares `ResMotionMoveWithTurnSound anim;` and then assigns `anim = new ResMotionMoveWithTurnSound(...)` on the next line. The constructor takes mScene.mMain.mSound, mTurns, a turnsShowAfter callback, a step count, and the start and end coordinates. The step count is 5 for the slide-out to -ZFW.PANE_WIDTH and 15 for the two slides to (ZFW.PANE_WIDTH - mTurns.getWidth())/2. The variable is never used before it is assigned, so the split buys nothing. I'll fold each pair into one initialising declaration and leave the arguments and the later mScene.motionAdd(anim) calls alone.

I considered going further. I could drop the local and pass the `new` expression straight to motionAdd, or factor the three near-identical calls into a helper. I'm not doing either. In the third place there is more code after the construction before anim is used, so inlining it everywhere isn't uniform. A helper would also change the file's structure more than this cleanup calls for. Each anim sits in its own block or method, so merging the lines creates no name clash or shadowing. Nothing else has to change alongside this. Since it's purely syntactic, the compiled behaviour should match. A test, if one exists, would only need to confirm that the turn indicator still slides in and out with the same sound and timing.